Several files import AndroidX lifecycle types under cryptic aliases, such as MutableLiveData as h62 and LifecycleOwner as rl1. Casts and signatures that use these names are hard to read and review. These types should be referred to by their real names everywhere.

In ClickActionListener, MutableLiveData is imported under the alias h62. The target-location prefill casts tariffSearchResultFragment.viewModel.targetLocation to h62<*> and reads its value as Location?. Anyone reading that has to look up the import to know it is a LiveData read. I'll drop the alias so the import and the cast use MutableLiveData directly. Nothing else in the file should depend on the h62 name, but I'll search to make sure no other use is left. Behaviour stays the same: the input, hint and profile assignments on requestParams are untouched.

The same cleanup applies to other classes that import LifecycleOwner as rl1, such as ConnectionSortDropdownLayout and ConnectionRequestHeaderView. Their setViewModel parameters then read as LifecycleOwner. Callers don't change, because an import alias is only a local name for the same type. No test can tell the difference, so a successful compile is the real check.